The view interface for user tasks loaded by task is named `UserTaskListView2`. That name is vague and easy to confuse with `UserTaskListView`, which `UserTaskDetailsScreen` also implements. It should get a name that says what it shows, user tasks for one task, so presenters and screens read clearly.

Today `UserTaskByIdPresenter` keeps a `UserTaskListView2` field and takes one in `setView`. It uses `GetUserTaskByTask` to fetch user tasks for a task and reports them through that view's `onUserTasksLoaded`. The "2" suffix hides that purpose. Because `UserTaskDetailsScreen` implements both `UserTaskListView` and `UserTaskListView2`, it is hard to tell which callback belongs to which presenter. I'm renaming the interface to `UserTaskByTaskView`, which matches the `GetUserTaskByTask` interactor it serves.

This is a pure rename, not a merge into `UserTaskListView`. The two interfaces serve different presenters, so merging them would tie unrelated callbacks together. The Kotlin interface file moves under the new name with the same `onUserTasksLoaded` signature and the `ErrorCallback` parent. The presenter's import, field and `setView` parameter change, and so do the screen's import and implements list. I still need to search for any other users of the old name. Compiling the project is the real check here, since the behaviour does not change.